The real-time charts flow keeps fetching chart data after whoever collects it is cancelled, for example when the screen goes away. Its per-symbol chart requests also do not seem to yield actual chart data. Chart work should stop with its collector, and each symbol should load its real chart.

Right now `ChartsInRealTimeFlow` builds its own `CoroutineScope(Dispatchers.IO)`. That scope has no parent Job, so the `scope.async` work per symbol outlives the collector's coroutine, and cancelling collection does not cancel it. Building the scope from `currentCoroutineContext() + Dispatchers.IO` keeps the work on IO but makes the collector's Job the parent, so cancellation reaches the asyncs. `coroutineScope` is already imported and would also tie the work to the caller. I would still need to restructure the body around the `scope` variable, so the one-line context change is smaller.

One side effect: an uncaught failure in a child now cancels the collector. `safeApiCall` probably turns exceptions into a `Resource`, but I should check that. Separately, the `safeApiCall` lambda returns the `ChartSyncCall(...)` object without calling it. It is probably invokable, so I add `()` to run the request and return its result.

A test should cancel collection and check that no further chart requests run. It should also check that a successful call yields parsed chart results.